PacketFeeder, which pushes cached chunks into the AudioBypass queue, still implements a short-named callback interface with a method `b`. It uses equally unclear helpers for null checks and for its "no value" return. Other pipeline callbacks are moving to the standard Kotlin function types, so PacketFeeder needs to follow. Otherwise it cannot be passed where a `Function1` is expected. It must also keep working against the current field names on the start request and on EncodedChunk. Behaviour should stay exactly as it is today.

PacketFeeder has two modes, chosen by `kind`. Kind 0 takes an EncodedChunk and builds a DISK-mode TimedPacket stamped with the request's time base. It then keeps retrying the offer while the bypass is running, still in DISK mode, and on the chunk's generation, and the thread is not interrupted. It returns the offer result as a Boolean. The default kind forwards a Long to `enqueueChunk` and returns the unit value. Right now it implements `t5.l`, overrides `b`, null-checks through `u5.i_2.e`, and returns `j5.g_2.a`. DecodeCallback, DispatchAdapter and the new ChunkListener are all to implement `kotlin.jvm.functions.Function1`/`Function2` with `invoke`, so PacketFeeder has to match to plug into the same places.

I'll implement `Function1` and rename `b` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(encodedChunk, "pkt")` and both unit returns become `kotlin.Unit.INSTANCE`. The start request now exposes the value as `sessionId`, so both the TimedPacket construction and the `enqueueChunk` call read that field. For the generation gate I compare `encodedChunk.timeUs` to `audioBypass.epoch.get()`, the same field DecodeCallback already checks against the epoch. Keeping all callbacks on one generation field avoids them disagreeing about staleness. The loop's exit conditions, including the interrupt check that returns false without touching the queue, stay as they are.

Callers that invoked `b` on this class probably need a look to make sure they now go through `invoke`. A test should cover kind 0 returning false when the bypass is stopped, when the mode is not DISK, when `timeUs` does not match the epoch, and when the thread is interrupted. It should also cover kind 0 returning the offer result otherwise, and the default kind calling `enqueueChunk` with `sessionId` and returning `Unit.INSTANCE`.